The neighbour-list parsing code has redundant casts: a byte read is cast to int, and an int read is cast to long, where Java widens these on its own. The noise makes the stream-parsing code harder to read. Remove it with no change in behaviour.

In the neighbour parsing, `invitestatus` and `likestatus` come from `is.readByte()` with an explicit `(int)` cast. The bless loop reads `guid` with `(long)is.readInt()`. Both casts are widening primitive conversions that Java applies implicitly on assignment. Dropping them yields identical values, and sign extension stays the same: a negative byte still becomes a negative int, and a negative int read for `guid` still becomes a negative long. I keep the declared types `int` and `long` so that `SetCurrentCityBlesses(x, y, guid)` gets the same argument type as before. I don't mask with `& 0xFF` or switch to `readUnsignedByte`, because that would change semantics, and this is meant to be purely cosmetic.

The same kind of tidying appears elsewhere, such as the `(int)` cast on `aAccounts.length` and on the queue size. Nothing else has to change with it. No new test is really needed. If one exists, it should check that a negative status byte and a high-bit guid decode the same as before.